The layer-style shader program still accepts the concrete `PaintContext` type in its creation, binding and unbinding calls. The rest of the Lightspeed painting pipeline, including the layer painter, draping shader program and print utilities, is moving to the `ILcdGLDrawable` interface. This class needs to accept that interface too. Otherwise callers holding only an `ILcdGLDrawable` cannot create, bind or unbind layer styles, and the code will not compile consistently.

Right now `LayerStyleProgram.create`, `bindStyle` and the overridden `unbind` all take a `PaintContext`. They only use it through `getGL()` and by passing it on to the behavior's `unbind` and to `ShaderProgram.unbind`. `LayerPainter` now hands around an `ILcdGLDrawable` in `paintLayers`, `renderLayers` and `paintLayer`. `DrapingShaderProgram` already overrides `unbind(ILcdGLDrawable)`. Together these strongly suggest the base `ShaderProgram.unbind` signature is moving to the interface. If so, my `@Override` stops compiling unless I switch the parameter type. I'll replace the `PaintContext` import with `ILcdGLDrawable` and update all three signatures.

I could keep the `PaintContext` overloads and add new ones. But the override has to match the parent, and duplicate entry points only invite drift. A straight type swap is simpler. The method bodies don't change: `bindStyle` still calls `surface.getGL()`, and `unbind` still lets the behavior release its texture unit before calling `super.unbind`. I still need to check that the `ColorFilter` behavior's `unbind` and any `create` path that compiles shaders accept the interface type. I also need to check that every caller of `create` and `bindStyle` now passes an `ILcdGLDrawable`. A test should confirm that repeated `create` calls with a compatible style return the cached program, and that unbinding still releases the filter before the program.